Preferences under "appSettings" are opened with a bare literal 0 as the mode in the Tiira service and exporter code. A reader can't tell the intended access mode at a glance. These calls should state the private mode explicitly so the intent is clear and consistent.

In TiiraService, configureServer and the ad-request path that re-reads the credentials both call getSharedPreferences("appSettings", 0). The exporter's exportRecords does the same. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private-only. The problem is readability: a magic number hides the intent and invites someone to pass another mode by mistake. I'll replace the literal with Context.MODE_PRIVATE in each call, which keeps the runtime behaviour identical. I'm not factoring out a shared preferences helper here, because that would be a larger change than clarifying the mode.

The exporter needs an import of android.content.Context. I still need to check whether TiiraService already imports it; if it doesn't, it needs the same import to compile. Other places that open "appSettings" probably deserve the same treatment and still need a look. Since the value doesn't change, a test only needs to confirm that settings written before still read back: server index, debug mode, credentials, and saver and user names.